The suspend blocks, PageUpdateSuspend among them, refer to their core types by short, meaningless names. The continuation, the coroutine scope, the unit result, the suspend-function interface and the mutable state all read as opaque identifiers. Anyone reading or changing these blocks has to work out what each type is from how it is used, which slows review and invites mistakes. I want these types to carry names that say what they are, consistently across the codebase. Runtime behaviour must stay exactly the same for every caller and every switchId branch.

Today PageUpdateSuspend extends mm2 and implements wo0. Each constructor takes its continuation as an s00. In g, the first argument is cast to v20 and the second to s00, and the value handed to s is zz2.a. q takes and returns s00. In s, case 2 casts its receiver to v20. The default branch casts the argument to sj1 and calls setValue and getValue on it with Boolean values. Every branch ends by returning zz2.a. The logic is readable, but the types are not.

The local variable names already state the intent: unit, scope, continuation, mutableState. So the code knows these are the coroutine Unit, a CoroutineScope, a Continuation and a MutableState, and that wo0 is the two-argument suspend function interface. The only problem is that the type names do not say so, and every reader has to rebuild that mapping by hand. The same problem recurs elsewhere: FileLoadSuspend follows the identical pattern, and other screens use names like au1, ft, sp0 and iv0 for a pair, a colour, the composer and an icon image.

I will rename the types themselves at their declarations and update every reference. Adding comments next to each cast or writing thin wrapper classes would be the alternatives. Comments drift out of date, Java has no type aliases, and wrappers would change the types flowing through g and q. A straight rename keeps every cast, every override signature and every construction identical apart from the name. I will leave mm2 and the method names g, q and s alone for now to keep this pass narrow. Renaming them is a separate step.

The rename has to be purely nominal. zz2.a becomes Unit.INSTANCE, and that must be the same singleton field under a new name, because callers may compare the returned value by identity. The casts in g and in case 2 must still succeed on the same runtime objects. Case 2 is the only branch that takes its receiver from the scope passed to q, so its CoroutineScope cast has to match whatever q stores. Nothing about control flow moves. Checks.checkResult is still called in cases 1, 2, 3 and the default branch, and the swallowed Throwable in case 2 stays as it is.

Every file that mentions the old names must change in the same step or the build breaks. That includes FileLoadSuspend's constructor, g and q, and the other screens' uses of Pair, Color2, Composer, IconImage and the rest. Anything that refers to these classes by string, such as reflection, serialization keys or keep rules, probably needs a look too, since the compiler will not catch it.

A test should pin behaviour, not names. For each switchId, q should return a fresh PageUpdateSuspend with the same switchId, flag and captured values. Each branch of s should return the Unit singleton. In the default branch, a true flag should set the state to TRUE. A false flag with the state TRUE should set it to FALSE and clear keyboard focus. A false flag with the state FALSE should change nothing. Case 3 should put the pager's current page mapped to TRUE only when the flag is set and the map is empty.